The `ViewAnimations` helpers are hard to read because some parameters carry meaningless names. `slideInFromLeft` takes a callback called `function1`, and `computeCenteredPadding` takes two `Integer` sizes called `num` and `num2`. A reader has to trace the body to learn that the callback is what runs when the slide begins and that the two numbers are the requested width and height. Please give these parameters names that say what they are. Behaviour must stay exactly as it is today, including the fallback to the display size for non-positive values.

`slideInFromLeft` hands its `Function1` straight to an `AnimatorEndListener` along with the view and a `ViewConsumer`. The caller wants it treated as the action that runs as the slide starts, so I'll call it `startAction`. It is unclear how `AnimatorEndListener` uses its arguments, so I am only naming the parameter for the caller's intent. The listener call stays as it is.

In `computeCenteredPadding`, `num` is the width: when it is not positive it is replaced by `displayMetrics.widthPixels`, and it becomes the `width` local. `num2` is the height: when it is not positive it falls back to `displayMetrics.heightPixels` and is then multiplied by 0.6875f. I'll rename them `requestedWidth` and `requestedHeight`. The method reassigns these parameters after the fallback, so "requested" is slightly loose once the fallback applies. I could copy into new locals instead, but that adds lines to what should stay a pure rename. The existing comment already explains that each size is replaced separately, so I'll leave the reassignment alone.

Parameter names are not part of a Java call site, so callers should need no edits. I still need to check whether anything outside Java source refers to these names. The null-context check, the separate fallbacks, the 0.6875 factor and the padding branch all stay untouched. A test should pin the documented examples. Width 1600 with height 1200 gives padding 387. Width 1080 with height 1920 gives padding 0. A test should also cover a zero or negative size falling back to the display metrics for that one dimension only.